In the pitcher order screen, swapping two rows takes two taps, and the first tapped row starts blinking. After the second tap, only that second row's blink is stopped. If the two taps are on different rows, the first row keeps blinking indefinitely. This wrongly suggests a selection is still pending. Both rows should stop blinking once the second tap happens.

Today the first tap stores `firstIndex`, calls `setBlinkSlow(view,0)` and sets `isAnimaiting`. The second tap clears the flag, calls `setBlinkSlow(view,4)` on the view it just received, records `secondIndex` and attempts the swap. The fragment keeps only the first row's index, not its view, so the second branch has no handle on the first row. Its blink never gets stopped unless the same row is tapped twice.

I'll keep a `firstView` field next to `firstIndex`, assign it on the first tap, and also call `setBlinkSlow(firstView,4)` on the second tap. I considered recovering the first row's view from the RecyclerView by index. I'm rejecting that because the holder may have been recycled or scrolled away, and the stored reference is simpler. If both taps hit the same row, stopping it twice should be harmless, though I'd like to check that `setBlinkSlow` tolerates that. A test should tap two different rows and assert neither is animating afterward, whether or not the swap succeeds.